The language libraries and syntax evaluators carry redundant code that the compiler and IDE flag: explicit `public` on objects that are already public, needless `this.` qualifiers, casts and type ascriptions that add nothing, and an elvis fallback that can never fire. The build should be clean of these warnings with behaviour unchanged.

In JsLibrary the object is declared `public object`, which is Kotlin's default visibility, so the modifier is noise. RustLibrary has the same issue. Inside the string natives, `replace` and `localeCompare` reach the receiver's string as `this.s`. Neighbouring handlers like `slice` already use bare `s`, so the qualifier is redundant and inconsistent. I drop it rather than add `this.` everywhere, matching the existing style.

The same sweep covers a few other warnings. In RustSyntax, `value` is probably already smart-cast to `Value.Obj` on the `Ok`/`Some` branch, so the cast is needless. PythonLibrary's `BigDecimal.ZERO as BigDecimal` ascription is needless too. In JsSyntax the trailing `?: continue` after `plain(...)` is flagged as unreachable, probably because `plain` returns a non-null result there; I should confirm that before removing it. None of this should change behaviour, so existing tests for `replace`, `localeCompare`, computed property keys, Rust `Ok`/`Some` unwrapping and Python `sum` should pass untouched. No new test is needed beyond a warning-free compile.